Fragment setup in the company works screen uses calls with unclear single-letter names on the fragment manager and its transactions, so it is hard to tell what each one does. It should read as the standard transaction API, with exactly the same behaviour.

Today onCreate calls subscribeTabs first, then places CompanyTabInfoFragment into content_layout under the tag "init". Later, when the tabs observer gets a holder with non-empty tabs, it puts a CompanyWorksFragment under "works" into the same container. Both use a(), b(...) and then b() or c(), which say nothing about intent. Going by the three-argument form with a container id, a fragment and a tag, a() probably begins a transaction, b(...) replaces, the trailing b() is a plain commit and c() commits allowing state loss. I'll spell these out as beginTransaction, replace, commit and commitAllowingStateLoss. The other activities in this change follow the same mapping.

The difference between the two commits matters and must stay. The initial transaction runs inside onCreate, so a plain commit is fine there. The works fragment is placed from an observer callback that may run after the state has been saved, so it keeps the state-loss variant. Switching it to commit could throw. A test should check that "init" is shown first and that "works" replaces it once the tabs arrive.